When notifications are off and a user turns push notifications on, the app shows the disabled-notifications dialog instead of the Android system permission prompt the first time. The system prompt should appear unless a rationale is warranted, so first-time users can simply grant permission.

On the AttemptRequestNotificationPermissions event, DeviceNotificationsMvvmFragment calls requestPermissions with code 1200 only when NotificationPermissionHelper.shouldShowRequestNotificationPermissionRationale returns true. In every other case it shows the disabled-notifications dialog. That is backwards. On a first request the rationale check is false, so the user never sees the system prompt and is sent toward settings. The rationale flag should route to the dialog, and its absence should trigger the prompt. I am negating the condition rather than swapping the branches so the comment and structure stay readable, and I am rewording the comment to match.

EmberWebViewFragment.enablePushNotifications has the same inverted check behind isVersionAtLeast13, so it needs the same negation and comment fix. A test should pin the first-time path. With notifications disabled and Play services present, toggling push through onPushSettingsChanged should end with POST_NOTIFICATIONS as the last requested permission.